ModalEventActivity calls the support FragmentManager through short single-letter names such as a() and b(). These names do not say what they do. They do not line up with the manager's documented API, and they may not resolve against the real library at all. The activity should call the fragment manager by its real API names, keeping the same behaviour, so the code reads clearly and builds against the support library.

Right now ModalEventActivity reaches the support FragmentManager through opaque single-letter calls. The lambda that keeps the toolbar in sync is registered with a(...), and onBackStackChanged looks up the current fragment with a(R.id.content_frame). The initial fragment is shown through a().a(...).b(), and switchContent goes through a().b(...).a((String) null).b(). I can only tell these apart from context. From how they are used, they map to addOnBackStackChangedListener, findFragmentById, beginTransaction, add, replace, addToBackStack and commit. I'll rename each call to its real API name and change nothing about what it does.

The key mapping detail is the trailing b(). Here it is a plain commit, not commitAllowingStateLoss. GuideActivity uses a c() call for that variant. Getting this wrong would quietly change how state loss is handled.

The initial transaction adds the fragment and does not put it on the back stack. switchContent replaces it and pushes a null-named entry, so the back button unwinds one level. Both of those must stay as they are.

The same renaming is happening across other activities, such as GuideActivity, BaseAppActivity and the navigation drawer base, so this file should match them. A test should check three things. The first fragment appears without a back stack entry. switchContent adds exactly one entry. Popping that entry triggers the listener, which reconfigures the toolbar for the fragment now in content_frame.